In the port view of the zone administration applet, using Add Other on the zone tab does not work: the dialog that should ask for a domain and a port never comes up, so there is no way to add a port that isn't listed to a zone. Add Other in the port view should open that dialog, and the domain and port entered should become a member of the selected zone, shown as "domain,port" (for example "1,3").

The port-entry dialog, PortInputDialog, holds its inputs in an array named textFields, and these are probably IntTextField instances. IntTextField overrides isValid to check partial input: it appends "0" to getText() and parses the result in the field's radix. The trouble is that the JTextField constructor already calls isValid before the field has a document. At that point getText() has nothing to read, so the dialog probably fails while its fields are being built and never appears.

The fix belongs in IntTextField itself. When getDocument() is null, isValid should defer to super.isValid() and answer the way any component does. Once a document exists, the parse check runs as before. I prefer this to changing the dialog or catching the failure there. Any other place that builds an IntTextField would trip the same way, and a guard on the missing document matches exactly the moment the constructor asks. The Javadoc should say that the constructor asks before there is a document, so the early return does not look arbitrary.

The test in ZoneEditingTest needs to cover the whole path a user takes. It switches to the port view through the ResourceViewType menu and ZoningTypeDialog, waits for PortLevelZoningPane, and creates zone "z1". It then presses the Add Other button (commonButtons[7]), fills in domain "1" and port "3", and confirms. It should assert that z1 ends up with exactly one member whose name is "1,3". That pins down both that the dialog opens and that the entered values reach the zone.